AdLoadManager has races under concurrent use. Two callers of startLoad can both start draining the queue at once. An item queued just as a drain finishes can be left unprocessed until some later call. Two threads asking for the loader group of the same key can end up with different groups. Each request should be drained exactly once, and each key should map to a single shared group.

Right now startLoad reads the loading flag and sets it in two separate steps. The existing comment already admits that two callers can both pass the check. I'll swap the pair for compareAndSet(false, true), so only one caller takes the flag and everyone else returns. Reentrant calls still rely on the running loop to pick up their items.

That leaves a second window. An addLoad can land after the loop's last poll but before loading.set(false). Its startLoad then sees the flag still set and returns, and the item sits in the queue. So after clearing the flag I check whether the queue is empty and call startLoad again if it isn't. The compareAndSet guard keeps that recursive call from running alongside another drain.

The loader lookup has the same check-then-act shape. Two threads can each build an AdLoaderGroup and overwrite each other's in loaders. Using putIfAbsent and keeping whichever group won makes every caller share one group. This assumes loaders is a concurrent map, which I still need to verify.

Tests should cover three things: concurrent startLoad calls draining each item exactly once, an item added during the flag-clear window still being processed, and parallel lookups for one key returning the same instance.